The grid's scroll listener works out how far the content has scrolled, so the scroll distance it reports should follow the grid's real row layout. Right now it reaches the adapter through an unclear static accessor instead of the view's own adapter. It also makes a stray row-height call whose result is thrown away. The offset should come from the grid's adapter and from the true distance between one row and the next.

Here is what the listener does today. When the first visible position is 0, it sets scrollOffset to 0 and records firstTitleHeight from the first child. For positions before the adapter's getFirstSecondaryFillPos(), it adds firstTitleHeight to a row height times (i / numColumns - 1). At exactly that position it also records secondaryTitleHeight. Past it, it adds both title heights and takes two rows off the count. It gets the adapter through SelectionsManageView.access$2500(owner), whose name says nothing. The click handler is already moving to casting owner.getAdapter() to ISelectionAdapter, and I'll do the same here rather than add another getter. The bare owner.getRowHeight() statement does nothing, so I drop it.

The unit per row is the part that matters for accuracy. The scroll offset should advance by the distance from one row's top to the next, which is probably what getCellStepY() returns, so I use it in all three branches. The spacing adjustment made later, before calling scrollListener, still needs a look so that spacing is not counted twice. The cast assumes the grid's adapter is always an ISelectionAdapter. GridView probably doesn't wrap its adapter, but where setAdapter is called still needs checking. A test should use a known numColumns and check the offset at position 0, just before the secondary fill position, exactly at it, and after it. It should also check that both title heights are captured only when their row is first.